The nested `$serializer` classes in ProductStat and its sibling model classes carry a grab-bag of project-local annotations such as `InternalSerializer`, `StabilityInferred`, `as0`, `Generated` and `Synthesized`. They should all carry one standard marker that tells callers not to use the serializer directly, and the stray imports should go.

Today `ProductStat.$serializer` is annotated with `@InternalSerializer`, imported from the `unnamed` package. The neighbouring models use several different local annotations for the same role. ProductImage, ProductCategory and ProductDetail also use `InternalSerializer`. DashboardChart and Dashboard use `StabilityInferred`, and Review uses `SerializerAnnotation`. The review page, summary, image and video classes use `as0`, whose name is unclear. Apps uses `Generated` and ProductSub uses `Synthesized`. None of these say much to a caller, and they tie the models to local types. I am replacing each one with the standard `@Deprecated`, which Java already provides and which needs no import. That gives a single warning in every case and lets me drop the `unnamed.InternalSerializer` import here.

The class body, `$stable` and `INSTANCE` stay untouched. Other files still to be changed should get the same edit. After that I still need to check whether `InternalSerializer` and the other annotations have any users left before deleting them. A compile check is the main test. A reflection test could also assert that each `$serializer` carries `Deprecated`.